The gallery fragments do not behave like normal fragments. Their lifecycle callbacks have unclear one-letter names such as B(), a(...), D() and x(), so the framework never calls them. As a result, the saved-photos grid does not load when the screen resumes, and permission results are not handled. These fragments also call context, activity and navigation helpers by cryptic names, and they import BaseGalleryAdapter from a package that no longer matches the project layout. The saved-photos gallery should load, ask for storage permission and redirect just as its comments describe, and the code should build cleanly.

Today GalleryPhotosAdFragment declares B(), a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), D() and x(). Each of them carries @Override, and most of their bodies set F = true. The rest of the class calls c() and g() to get the host and its context, and calls a(home) to launch an intent. Against the androidx Fragment it extends, none of these names lines up with a real callback. So checkStorageAndLoad() is never triggered from resume, the view is never inflated through the real onCreateView, and the permission result never reaches the toast-or-load branch. The F = true assignments look like a hand-set marker that the superclass callback would normally set. That is probably why they sit in every stub.

The fix is to give each method its framework name. B() becomes onResume, a(Activity) becomes onAttach, the inflater overload becomes onCreateView, a(int, String[], int[]) becomes onRequestPermissionsResult, D() becomes onPause and x() becomes onDestroy. Each of them that assigned F calls super in place of it. I also considered keeping the short names as thin delegates, but the framework would still never invoke them, and they would leave the class just as hard to read. Renaming is the only version that actually gets called.

For the accessors, the mapping follows from how each one is used. c() is used for getIntent(), finish() and ActivityCompat.requestPermissions, so it has to be getActivity(). g() feeds the plain activity field, so getContext() fits there. a(home) launches ViewSaveImagesActivity, so it becomes startActivity. I apply getActivity() consistently in several places: the ImageDatabase constructor, the permission checks, the toast, GridLayoutManager with its three columns, the SavedImagesAdapter, and the is_saved handling inside the jpeg loop. The logic itself stays as it is. Permission is still requested only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. Loading still resumes only when the first two grant results are 0. The is_saved "true" redirect still finishes the host and opens ViewSaveImagesActivity with is_saved "false" and from_fav true, and the adapter is still set afterwards.

The same treatment is needed elsewhere. GalleryPhotosFragment has the identical set of stubs and the identical BaseGalleryAdapter import. CategoryFragment uses e(b) for setArguments, r() for getResources(), and c()/g() for activity and context. Both gallery fragments must import BaseGalleryAdapter from app.ui.gallery rather than app.base.adapter. I should search the project for any other references to the old package.

One edge case matters now that these methods really run. getActivity() can return null when the fragment is detached. onResume and onCreateView run while the fragment is attached, so the common paths are fine. However, checkStorageAndLoad is now reached from onRequestPermissionsResult too, and I want to look at whether that call can come in after detachment. I also want to confirm that keeping the Activity overload of onAttach still compiles against the androidx version in use.

A test should host GalleryPhotosAdFragment in an activity and check several things. With permissions granted, the grid loads on resume with a three-column layout. A permission result with both entries granted triggers loading, while any other result shows the "Accept all permission for used by app." toast. Launching with is_saved "true" finishes the host and starts ViewSaveImagesActivity with is_saved "false" and from_fav true. Finally, the rotation or re-creation path still inflates activity_gallery_photos and finds rv_gallery and iv_nophoto.